The channel-edit screens are full of explicit casts to ChannelInfo and EditArrayAdapter on values that already have those types. The casts add noise and compiler or lint warnings. Remove them across the edit fragments and activity without changing behavior.

In TabEditFragment, the adapter's getView casts the result of getItem(position) to ChannelInfo. The button's click listener does the same with mChannelInfoBusinessManage.getProgram(id). Both casts are probably redundant: getItem appears to belong to an adapter typed on ChannelInfo, and getProgram likely already returns ChannelInfo. Before I drop them, I need to confirm those declared return types. If either returns Object, removing the cast would break compilation. A compile check will catch that.

The same pattern appears in TabEditLocalAllFragment, EditChannelActivity and TabEditLocalAllSortFragment. The last one also casts adapter to EditArrayAdapter in onDataChange and passes getItem(which) into adapter.remove. I am cleaning these up together so the edit screens stay consistent. Removing a redundant cast changes nothing at runtime. The null check on info and the existing exception handling stay as they are. No new test is needed beyond a clean compile and a quick check that editing and sorting channels still work.